Several Robolectric journey tests, including SupportTest, ProfileSettingsTest, PickLocationTest, NotificationsInboxTest and GenericSheetTest, each carry their own identical copy of a helper that collects the visible texts under a view. The copies can drift apart. There should be one shared version that every test uses.

Right now SupportTest has a private texts(v: View) helper. It walks the view tree and returns the text of every TextView that isShown, in child order. Views that are neither a TextView nor a ViewGroup are skipped. The same body appears word for word in several other test classes. That duplication is the whole problem: a fix to how visibility is judged would have to be repeated in every file. These tests already import testsupport.AppHarness, so the shared testsupport package is the natural home. A top-level function there can be imported by name, and call sites stay unchanged as texts(root).

I'm keeping the logic exactly as it is. In particular, a TextView subclass such as an EditText still matches the TextView branch before the ViewGroup branch, so assertions should keep passing without edits. In SupportTest, once the helper is gone, the ViewGroup and TextView imports are no longer used and should go. View stays imported because open() and other code still use it. In each of the other test classes, the same private copy gets replaced by the import. Those classes also have local find or click helpers that test TextView, so their imports probably still need to stay, and that is worth checking file by file. No new test is needed. The existing suites passing unchanged is the check.